The model type for a tree node has been renamed from Namespace to Platform in the xmlfifth model package, and TreeEvent.getNode now returns Platform. OperationRequest still declares its target, constructors and getNode in terms of Namespace, so it no longer matches the interface or the rest of the model. Requests should keep working exactly as before, carrying the same target node under the new type, so the request package builds again.

Right now OperationRequest stores its target as a Namespace field and takes it in all three constructors. The full one takes kind, node, handler, value and name. The second derives the handler from the value and rejects kind 1. The third forces kind 1 and requires a non-empty name. getNode overrides TreeEvent's method and returns that field. TreeEvent now declares getNode as returning Platform, and callers such as NameUniquifier, InvalidNodeException and SchemaLoader pass Platform around. So the override and the constructor signatures have to switch to Platform. Otherwise the covariant override fails to compile, and callers can't hand a Platform in.

I'm keeping this a plain type substitution. I'll change the import, the field, the three constructor parameter types and the getNode return type, and leave everything else alone. Keeping Namespace with an adapter or a cast would just keep a dead type around. The null checks on the node and the value stay as they are. So do the kind 1 rules, the handler derivation through instanceof ComponentTree, and the static checked and NestedException.traceFlag toggling. Anything else that builds an OperationRequest probably already passes the renamed type, but I should grep the other callers that still refer to Namespace. A test should build requests through each constructor with a Platform. It should check that getNode returns that same instance and getKind returns the expected kind. It should also check that a null node, kind 1 on the three-argument constructor, or an empty name still fail the precondition checks.